Several layout helpers in this class name their parameters differently from the declarations they override and from the naming used elsewhere in the project. The sizing and margin setters use a "dp_" prefix, and the header colour setter takes a bare "color". That makes the overrides harder to read against their declarations and invites confusion about what units or colour form each value is in. The parameter names should line up with the project's convention. Nothing users see should change: the same widths, margins and header gradients must result.

Today setWidth, setLeftMargin, setRightMargin and setTopMargin each take a density-independent size called dp_width or dp_margin. Each casts the view's layout params to LinearLayout.LayoutParams and stores dpToPx of that value in the width or the matching margin. setHeaderColor takes an int called color and switches on it. Pure 0xFFFF0000, 0xFF00FF00 or 0xFF0000FF selects a red, green or blue gradient, and anything else keeps the grey default. The setters are marked @Override, so their names probably come from an interface or base declaration that uses a different spelling. That mismatch is the only problem. There is no behavioural bug.

I want to rename the parameters: dp_width becomes dpi_width, dp_margin becomes dpi_margin, and color becomes hsv_color. Each body uses the new name, so the logic stays exactly as it is. Java ignores parameter names when matching an override, so this is safe to do alone. Still, the declarations these methods override, and any other implementers, should be checked and brought to the same names, or the inconsistency only moves somewhere else. I'll also check setBottomMargin and the other neighbouring setters so the whole group reads alike. One caution: the switch compares against packed ARGB constants, so the hsv_ prefix describes the value loosely at best. The comment above the switch still correctly says what is matched, and I'll leave it as is.

No test needs to change, since behaviour is identical. The useful check is that the project still compiles with every override resolving. It would also help to confirm that the three pure colours and the white passed in edit mode still give the same gradients as before.